In ARNewTextureView, the SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimension parameters as `i` and `i1`. Anyone reading or extending the code has to guess what those mean. The parameters should carry names that say what they are, the surface width and height, with no change in behaviour.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as `i` and `i1`. They only use them to log a "WxH" string, through Log.w and Log.d respectively. The names are unclear and hide the fact that the first is the width and the second is the height, which matters as soon as anyone starts using those values for sizing. The fix is to rename them to `width` and `height` and use the new names in the log concatenations. The log text stays exactly the same.

Parameter names are not part of a Java override's signature, so the @Override methods still match SurfaceTextureListener and no caller is affected. I leave the method bodies alone, including the mSurface and mRunning setup. Other methods such as onSurfaceTextureDestroyed may be worth a similar check, but the two callbacks with `i`/`i1` are the ones to fix. Nothing here needs a new test. The existing build confirming it compiles is enough.